When a BoundLayout has an aspect ratio set but no maximum width or height, the ratio-based sizing goes wrong. The unset maximum is treated as a real limit, so the view is sized against it. Without a max bound, the ratio should be computed from the suggested size.

In the ratio branch of measurement, wRatio and hRatio are chosen by comparing suggestedWidth against mMaxWidth and suggestedHeight against mMaxHeight. When the suggested size exceeds the max, the code calls computeRatio with the max; otherwise it uses the suggested size. The condition never checks whether the max was set at all. When mMaxWidth or mMaxHeight holds the UNSET sentinel, a suggested size larger than that sentinel ends up calling computeRatio with UNSET, which gives a meaningless factor. That factor then feeds the later choice of the smaller ratio.

The fix is to treat each bound as active only when it differs from UNSET. I add that guard to both conditions and leave the rest alone. Width and height stay independent, so a layout with only one max set still gets clamped on that axis. A test should use a ratio with no max bounds and check that the result follows the suggested size. It should also check the case where only one max is set.